On the sign-in screen, the "already signed today" state is not kept apart per member. After one member signs in on a device, another member logging in on that same device should still see the sign-in as not done. They should be able to sign in, receive their coins, and have their own sign record created.

The existing SigninTest covers only one member. It signs in, taps again, and gets the "您已签到，请明天再来~" toast, with a single "set.member.signrecord" call recorded. Nothing checks what a second member on the same device sees. If the "signed today" flag is stored per device and not per member, member 15 would open SigninActivity and see "今日已签到" straight away, and could never sign. Whether the stored state is keyed by member still needs a look in SigninActivity and wherever the sign date is saved. If it is not keyed that way, it has to be.

I extend the existing test instead of adding a new one, because the bug only shows up after the first member has already signed. After TestSupport.logIn(15), the new activity must not show "今日已签到". Tapping must reach the server: I idle until the coin text reads "家庭金币:805". Then the label should read "已经签到", and the record count should rise to 2. This proves a real second request went out and was not blocked on the client.